When the update server sends a truncated or malformed answer to the update-info request, parsing it throws instead of quietly treating it as "no update". A broken answer on Wi-Fi with the switch on should download nothing and save no update info, and a test should prove it.

In UpdateConfig, the onResponse callback passes the raw result straight to gson.fromJson into an UpdateBean. Right after that there is already a guard: if the bean is null or getUpdate() is 0, the update is cancelled. A cut-off body like {"update":1,"vercode": never reaches that guard, because Gson throws a JsonParseException (probably a JsonSyntaxException) first. That exception escapes the Volley listener. I want malformed input to go down the same path as "no update", so I catch JsonParseException around the parse and set the bean to null. I prefer that over a separate error branch, because the existing null check already does the right thing.

For the test, I extend the UpdateManagerTest scenario that already walks through no release, release without its log, and not on Wi-Fi, and I rename it to cover the new case. Once Wi-Fi is back, I swap the getUpdateInfo.do handler for one that writes a truncated JSON body. Then I assert checkUpdate() returns null. The test's later check that savedBean() does not exist should also cover that nothing was persisted.